The exposure content screen still passes row arrangements through the opaque holder `oz2`, as `oz2.V` and `oz2.S`. A reader cannot tell how the shutter row or the second row are laid out. The call sites should use the descriptive arrangement names already used elsewhere in the codebase, so the layout intent is readable and consistent. Rendering must not change.

In ExposureContent, the shutter section builds its row with `RowKt.create(oz2.V, ComposeConstants.SPEC_TEXT_STYLE, ...)`, and a later section builds one with `RowKt.create(oz2.S, ComposeConstants.ROLE, ...)`. Nothing in the name `oz2` says what these are. Sibling files are moving to named Compose-style identifiers. MarkScreenKt and SettingsPageLambda already treat `oz2.S` as the horizontal `Arrangement.START` and `oz2.T` as `Arrangement.TOP`. So I map `oz2.S` to `Arrangement.START` here as well. `oz2.V` goes to `Arrangement.SPACE_BETWEEN`, which fits a spec row that puts a label and a value at opposite ends.

I'm not introducing a local alias or constant in this file. Referencing `Arrangement` directly matches the neighbouring files and avoids a second indirection. The replacements must be the very same objects as the old fields, otherwise spacing changes quietly. Before relying on this, I still need to check how `Arrangement` defines `START` and `SPACE_BETWEEN`. Any other `oz2` references in this file, or elsewhere, should probably be converted in the same sweep. A screenshot or layout test of the shutter row should confirm that the label and value positions stay the same, including in RTL.